When someone opens a post's pictures in the full-screen image viewer, swipes to another picture and comes back, the post in the feed still shows the picture it showed before. It should show the one the viewer ended on. The image viewer should also be counted in screen statistics like the app's other tracked pages. The viewer and the post list also need to keep compiling against the current shapes of the model, holder and adapter classes they use.

Today ImagePagerActivity extends BaseSFActivity, so it probably gets none of the page statistics that BaseSFStatActivity adds. When it finishes, it already returns a ReenterModel holding the pager's currentItem and the parent position, which falls back to 0 when fullShowModel or its parentPosition is null. Nothing on the list side uses that result to move the post's own picture pager, so I want a small entry point in PostListBase that the result handling can probably call with the parent position and the page.

That entry point does two things. It sets resPos on the post, so a holder that is rebound later starts on the right picture. It also sets currentItem on the holder's viewPager if that holder is still bound. The position has to be checked against postList.indices, because the list may have changed while the viewer was open. The holder lookup has to tolerate a null or a different holder type, because the row may be off screen. In the activity I switch the base class to BaseSFStatActivity. I call setExtrasClassLoader directly, because Intent has no matching getter, so property-style assignment probably does not compile. I assign currentPosition and parentPosition as properties, which probably matches how ReenterModel now exposes them.

The same list file also has to follow renames in its collaborators: isUserFollow, isLike, onScrollOut, setLikeState and adapter.data. A test should open the viewer from a post at some position, end on page N, and check that the post's resPos and its visible pager both read N. It should also check that an out-of-range position is ignored and that a missing parent position reports 0.